The chapter comments screen, the comic ranking screen and the free manga screen cannot get their view models through Hilt's view-model factory. The view-model map the app relies on has no entries for ChapterCommentViewModel, ComicRankingViewModel or FreeMangaViewModel, so these screens probably fail as soon as they ask for their view model. They should open and get their injected view models, just like screens such as campaign list or coin purchase do.

HiltViewModelModules keeps a hand-written list of bindings. Each one pairs @Binds, @IntoMap, @ClassKey of the view-model class and @HiltViewModelMap with a method named after the package path and class. The Hilt factory only builds view models whose class appears as a key in that map. ChapterCommentViewModel, ComicRankingViewModel and FreeMangaViewModel have no entry, so a request for any of them probably ends in a failure when the screen is created. The fix is to declare three more bindings in the same form, with names that follow the existing pattern: chapterCommentChapterCommentViewModel, comicRankingComicRankingViewModel and freemangaFreeMangaViewModel. I am not adding a separate module or building these view models some other way, because every other screen goes through this one map, and these three should behave the same.

Each view model's constructor needs to be injectable with its dependencies bound, and that still needs a look. One example, cardListDeckViewModel, sits in the file only as a comment, so some view models are left out on purpose. I need to confirm these three are meant to be active. Duplicate class keys would break the map, so I will check that none of them is already bound elsewhere. A test should launch each of the three screens, or ask a ViewModelProvider on a Hilt activity for each class, and check that an instance of the right type comes back.